After an inquiry is submitted, the success dialog's Done button wires up its own one-off listener that just repeats the activity's existing cancel handling. The dialog should use the activity's own dialog callbacks, so there is one place that decides what happens.

Today the submission-success path closes the presenter's progress with destroyDialog and then builds a CustomDialog. That dialog gets an anonymous OnDailogListener whose onOK and onCancel both just call BInquiryDetails.this.onCancel(). The dialog is not cancelable, so the Done button is the only way out. The anonymous class adds nothing beyond a second copy of the activity's own handling. I want to pass the activity itself as the listener instead. That needs BInquiryDetails to be an OnDailogListener, and the existing onCancel() the anonymous class calls suggests it is, but I'll confirm it.

The risk is onOK. The old code sent Done to onCancel, and the activity's own onOK now takes over. I need to check that onOK also leaves the screen the same way, and isn't shared with another dialog in a way that does something else after a successful submit. A test should show that pressing Done on the success dialog closes the inquiry screen as before, and that back does not dismiss it.